The SDK's logging facility and a few related core classes still carry older, generic names, while the product's naming has moved on. Anyone reading view-finding code, campaign loading or analytics sees one name for the logger here and another elsewhere. The SDK should use one product-branded logger name everywhere, with the view-lookup code following it. Every message, log level and format argument must stay exactly as it is today, and lookup behaviour must not change. Nothing under the old name should be left behind.

Today ViewFinder reports its progress and failures through SdkLogger at several points. The constructor logs a verbose "JsonToView() starting search for" message, then wraps findView() in a try/catch. That catch logs the error and swallows it, so foundView stays null. The list-item lookup logs at info level when the item at a position is missing, with one message for data present and one for null data. The RecyclerView reflection path logs an error. The default branch of the listType switch logs "getItemAtPosition: not handled listType received". findView() logs at debug level when the activity reference is gone or the path is empty. It logs at info level when there is no fragment and the activity's canonical name does not match. A ClassNotFoundException for the fragment is logged as an error, findViewOfList2 logs debug for found and not-found lists, and one bare catch logs e.getMessage().

The need is a project-wide rename. The logger becomes WalkMeLogger. In the same sweep, AppInspector becomes AppContext in ElementFinder and AnalyticsManager, SecureStringStore becomes OfflineCache, and WalkthroughConfig becomes PromotionContext in PromoDataSet. Once the old logger name goes away, every caller that still references SdkLogger stops compiling, so ViewFinder has to move along with the others. Nothing about the logic here is wrong. The only change is the name the calls go through.

I could keep SdkLogger as a thin deprecated class that delegates to the new logger, so untouched files keep building. I'd rather not. That leaves two names for one thing, which is exactly the inconsistency this work is meant to remove. The shim would also linger indefinitely. Java has no import aliasing, so a clean swap means editing each call site. I'll change the class name at each call and leave the method names, the format strings and their %s arguments, and the log levels untouched.

The edge cases come from assuming the renamed class exposes the same static API: logVerbose, logDebug, logInfo, logWarning and logError. That includes both the varargs format form and the single-string form that ViewFinder and the other callers use. I still need to confirm it does. The bare logError(e.getMessage()) call can pass null. Its behaviour then depends on the logger implementation, and the rename shouldn't change that, but I'll check the new class handles it the same way. The control flow around each call stays put. That covers the early returns of null, the break in the switch, and the swallowed exception in the constructor.

Beyond the call sites, the import at the top of ViewFinder probably needs to point at the new class. That depends on the package the logger lives in, which still needs a look. The other callers, ElementFinder, PromoDataSet and AnalyticsManager, get the same treatment. I'll also search the whole project for any remaining reference to SdkLogger, AppInspector, SecureStringStore or WalkthroughConfig. That includes string references such as reflection or ProGuard rules, which the compiler won't catch.

For tests, the build itself is the first check. Beyond that, a test should pin down that constructing ViewFinder when findView() throws still succeeds with a null foundView, and that an error is logged. It should also check that a null activity reference or an empty path yields null with a debug-level message. Where the logger can be captured, the exact message text and levels should match what they are today, so the rename doesn't silently change log output that someone may rely on.